In the next-asset loader, the variable that holds the URL-encoded request payload is named as if it held only the context, but it carries the whole config object. The misleading name makes the request code harder to read, so it should be named for what it really holds.

Right now configParams collects the request settings, and "context" is only one entry in it. The whole object is then URL-encoded into encodedContextJson and sent as the "json" parameter of the "nextasset" request. The comment just above already says the whole config goes as one URL-encoded JSON string. So the variable name contradicts both the comment and the data, and a reader could easily think only the context is being sent.

I'm renaming it to encodedConfigJson so it matches configParams and the comment. The variable is local and used in just two places, the assignment and the addParameter call, so nothing outside this method changes. The encoding, the parameter name, the JSONArray cast and the handling of a null response all stay as they are. Behavior doesn't change, so no new test is needed. Any existing loader tests should still pass, and a compile confirms no reference was missed.